The key that links wishlist-related "for result" navigations to their activity result launcher is written out as the same string literal in many places: view models, a navigation command, and the fragment that registers the launcher. One typo or rename in any copy silently breaks the lookup, and the result never reaches the grid. This key should be defined once and shared by every place that uses it.

In ProductGridTemplatesViewModel, both the bundle-click branch and the other navigation further down build a NavigationCommand.SupportForResultNavigation with the literal "REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY". ProductGridTemplatesFragment exposes activityResultLaunchers as a map keyed by that same literal. The navigation probably resolves its launcher by looking the key up in that map, so if the strings ever differ, the launch likely fails or falls back without any compile-time warning. ProductGridViewModel, ProductGridFindYourFitViewModel and GoToProductDetailNavigation repeat the same literal too.

I'll use one shared constant, REQUEST_WISHLIST_ACTIVITY_RESULT_STARTER_KEY in the common android constant package, and import it everywhere the key appears, the fragment's map included. That way the producer side and the consumer side of the key can't drift apart. Putting it in the common module instead of in the fragment or one view model lets the feature view models and the navigation class use it without depending on each other. The string value doesn't change, so runtime behaviour stays the same. A test should check that the key carried by each SupportForResultNavigation these view models emit is present in the fragment's activityResultLaunchers map.